The forgot-password screen no longer compiles against the current shared code. The password-recovery input fragment no longer offers its area code and phone number in the form this screen reads them. The string-resource helper it uses to relabel the phone/email switch has also changed shape. The screen should build again and behave exactly as before. That covers toggling between phone and email recovery, checking whether a phone number is registered, and passing the area code without its "+" to the verification and set-password steps. Users rely on this flow to regain access to their accounts.

Today the activity reads the recovery fragment with property syntax, `mPassWordFragment.account` and `mPassWordFragment.phoneNumber`. It does this in four places: `gotoVerifyCode`, `checkAccount`, the registration dialog's positive button, and the branch that launches `RegisterSetPasswordActivity`. The mode toggle sets `forgetView.text` through the free function `getStringRes(resId, this)`. Both forms now fail. The fragment probably declares plain functions `getAccount()` and `getPhoneNumber()` rather than properties, and Kotlin does not map such functions to property access. The string helper is probably now an extension on the resource id. LoginActivity is being moved to `R.string.x.getStringRes(this)` in the same way, which supports that reading.

I will match the call sites to the APIs as they now exist. I will not add properties or a wrapper to the fragment just to keep the old syntax. LoginActivity is already moving in the opposite direction for its own fragment, from `getPassword()` to `.password`. That tells me each call site should follow whatever its fragment actually declares. It does not call for a single style forced everywhere. Adding a compatibility wrapper would only hide which API is real.

Behaviour has to stay the same. `gotoVerifyCode` still assigns the `countryCode` and `phone` fields and shows `register_phone_hint` when the phone is empty. In phone mode, `checkAccount` still joins the area code and number with no separator before calling `mPresenter.checkAccount`. In the launch branch, the locals `phone` and `countryCode` still shadow the fields, and the "+" is still stripped with `replace("+", "")`. The toggle keeps its inverted labelling: from mode 1 it shows `phone_find_password` and moves to mode 3. From any other mode it shows `email_find_password` and returns to mode 1. I am only swapping accessors. No order, condition or string changes.

Other callers of the recovery fragment and of `getStringRes` probably need the same update, so I still need to search the project for them. A test should cover three things. It should pin the toggle labels for each mode. It should check that `checkAccount` receives, say, "+86" followed by the number unchanged. It should also check that `RegisterSetPasswordActivity` and `VerifyCodeActivity` get the area code without the plus sign.